The dependency-injection factories declare their disposable-container dependency with an unclear type name, `io.reactivex.b.a_2`, rather than RxJava's `io.reactivex.disposables.CompositeDisposable`. This makes the generated wiring hard to read, and it likely breaks compilation against the real RxJava API. Every factory that takes a disposable provider, including `HomeAdapterFactory`, should refer to `CompositeDisposable` by its proper name.

Right now `HomeAdapterFactory` keeps a `Provider<io.reactivex.b.a_2>` field. The same type appears in its constructor and in the static `create` method, next to the playlist, preference, API and scheduler providers. The repository it builds probably expects a `CompositeDisposable`, so that odd type name is the mismatch. I'll change the field type and both parameter lists to `Provider<io.reactivex.disposables.CompositeDisposable>`. The parameter order and the rest of the class stay the same. I'm using the fully qualified name rather than adding an import, to match the style of the neighbouring factories.

This has to be done in every factory that takes a disposable provider. That means the playlist, home view-model, artist and artists-fragment factories. Some of those also still use `dagger.a.c_2`, `javax.a.a_2` and `b()`, which need to become `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. A test should build each factory through `create` with a stub `CompositeDisposable` provider and check that the built object receives that same instance. Compiling the whole graph is the real check.